The album thumbnail adapters read and write thumbnails through a cache that belongs to the album module alone. Other parts of the app that need bitmaps cannot share it. Thumbnails from the album screens should live in the app's common image cache, so every bitmap is held and looked up in one place.

Right now BaseAlbumAdapter's scroll handling walks the visible positions and calls AlbumThumbnailMemoryCache.get for each image URL. It starts a thumbnail task on every miss, even when a task for the same URL is already running. When BitmapUtil.getThumbnail returns a non-null bitmap, the task stores it with AlbumThumbnailMemoryCache.put. ImageWallAdapter and ImageFoldersAdapter do the same lookup when binding views. I am moving all of these calls onto ImageCache, using getBitmap and putBitmap, and changing the imports.

I am not adding an adapter-level wrapper around the old class. Every caller is a plain static get or put keyed by the path string, so pointing them at the shared cache directly is simpler. The logic around the calls stays as it is: the null check before caching and the check for a missed lookup. The duplicate-task behaviour on a miss is untouched here. Other files, such as ImageAttachmentElement, are adjusting their own bitmap handling in the same change. I still need to check that ImageCache keys by the same path strings. A test should confirm that a thumbnail stored by the load task is returned by getBitmap for the same path, and that a miss returns null.